The miner auction detail screen has no source for its auction rules and winner-agreement text, which should appear in a centered dialog. It also has no way to show the post-win "place your order" prompt. That prompt should appear only while payment is due and no order exists yet.

MinerAuctionVO already holds auctionDetail and exposes getOrderId and isPayCountdownActive. However, nothing gives the view the rules content or the winner agreement. I'll expose rulesText straight from auctionInfo.agreementContent. For the terms, I'll format the agreement name and URL through the R.string.template_link_orange template, which returns a link-styled string. When winnerAgreementName is null or empty, terms stay null so the dialog can skip that block. I'm using context!! there because the VO is built with a nullable context. That is probably always set in practice, but it's worth checking.

The post-win message already comes in as proxyMessage. I'll surface it as message, and canShowMessage will require both an active pay countdown and a non-empty message. Per the intent, that should hide the message once an order exists. Whether isPayCountdownActive really goes false after ordering needs a look. Tests should cover null or empty agreement names giving null terms, and the message being hidden when the countdown is inactive or the message is blank.